Three Robolectric test classes, TwoUserMonitorSettingsTest, BM76PairingActivityTest and BM67DeviceSettingsScreenTest, each carry an identical private helper. It brings the dashboard back to the front after a pairing or settings screen finishes, using reflection. The copies can drift apart, and new tests would have to paste the helper again. The step should live with the other shared test utilities, so every test resumes a screen the same way.

Each of these tests starts from the tabbed dashboard and opens a settings or pairing screen, which it clicks through until `screen.isFinishing()`. It then needs the dashboard resumed, with its fragments, before it waits for a BLE scan callback. The tests hold the dashboard Activity but not its ActivityController. So each class reflects into `Activity.performResume(boolean, String)` and invokes it with `false, "resume"`, much as ActivityController.resume does. It wraps any ReflectiveOperationException in an IllegalStateException. That reflective trick is fragile and is repeated word for word in three places.

AppDriver already gathers shared helpers like `settle` and a reflective static-field reset, so a public static `resume(Activity)` fits there. Keeping the same method signature and the same exception wrapping means behaviour doesn't change. Each test then calls `AppDriver.resume(tabbed)`. I drop the now-unused `java.lang.reflect.Method` import from each test, and in BM67DeviceSettingsScreenTest also the `android.app.Activity` import. AppDriver gains the Method import. Other tests should probably be checked for further copies. The existing assertions still need to pass unchanged: a scan callback appears and the device connects, and in the two-user case the stored rows are checked too.